The start tool, which drives the app by hand under Robolectric, cannot reach several parts of the app. When a screen asks the system for a file, nothing can answer it. A screen that starts another for a result never gets that result back. Push messages cannot be delivered, and the notifications they post can be neither seen nor tapped. The app cannot stay in the background until the person returns, and there is no direct way to show a single fragment or open a chat. These flows need to be exercisable by hand and from command files.

Today the runner reads commands and keeps a stack of activity controllers. `open` builds an activity from an intent with text extras only. `follow` walks started activities: it opens the app's own, and for anything outside the app it only prints "started outside the app". When a screen finishes, the screen below is brought back with `restart().start().resume()`, and no result is handed to it. `background MS` always returns after the pause. Nothing in the runner looks at the NotificationManager.

I think the missing result comes from the runner calling `getNextStartedActivity` and never checking whether the start asked for a result. I can read `getNextStartedActivityForResult` for the same start and treat any request code of zero or more as a request. For the app's own screens, I record the pair of asker and intent against the new activity and set its calling activity. When that screen finishes, I deliver its result code and intent with `receiveResult`, but only if the screen below really is the one that asked. For outside starts, I keep the last request until a new `pick` command answers it. I prefer a small content provider that serves temp copies by path, with a MIME type guessed from the name, over handing back a file URI. Apps read picked files through a ContentResolver, so a content URI with FLAG_GRANT_READ_URI_PERMISSION matches what a real picker returns. `pick` with no file answers RESULT_CANCELED. With nothing pending, it says so and does nothing.

`background` without MS keeps the stopped top screen in a field and leaves it there. The app comes back when the person runs `launch`, or when a tapped notification opens a screen. In that second case the new screen shows over the stopped one without pausing it first, and `launch` only restarts the stored screen instead of starting the launcher again. `restart()` already starts the activity, so the extra `start()` on the way back probably repeats onStart. I drop it here and in the same sequence in StartTest.

For pushes, I resolve the service that the manifest registers for FirebaseMessagingService.ACTION_MESSAGING_EVENT, build it with the extras as a started command, and then wait. The app probably builds its notification off the main thread, so I loop up to 30 times, sleeping 100 ms and advancing the clock, until an active notification appears that has not been printed yet. That gives up to 3 s. The prompt prints each new notification once. It uses the inflated big content view, else the normal content view, else a TextView with the title and text. It keeps the view keyed by the Notification so that `tap` can fall back to matching text inside it. A tap cancels auto-cancel notifications and sends the content intent.

A few smaller needs come with this. `putExtras` accepts KEY:int=VALUE, because some screens read int extras. `fragment CLASS` opens a plain AppCompat host activity that adds the named fragment to android.R.id.content. `chat NAME` builds a RoleItem and calls the companion `launch` of ConversationChatActivity from the current screen. External storage is set to mounted at start so the app gets its external files folder. The help text and the class comment need the new commands.

A test should pin down the following. A screen started for a result receives the child's result code and data when the child finishes. `pick FILE` delivers RESULT_OK with a readable content URI, and `pick` alone delivers RESULT_CANCELED. After `background` with no time, the prompt reports the background state and `launch` resumes the same screen rather than a new one. A pushed message's notification prints once, and tapping its text opens its screen and clears it when it auto-cancels.